The AT Internet tracking tests check click naming in two separate tests, one for Engage message and poll clicks and one for Settings review and notification clicks. Each test repeats the same setup. I want a single test that covers all four clicks, so the suite stays shorter while checking the same names.

Today there are two tests. Each one gets the TrackEventUseCase from Koin, fires two events and destructures hits() into two maps. Engage.Message and Engage.Poll should map to "intervenir_message" and "intervenir_sondage". Settings.Review and Settings.Notification should map to "reglages::noter_application" and "reglages::gerez_notifications". Apart from the events, the setup is the same in both, so I'm merging them into one test that fires all four events in order and destructures four hits. The sudoku winner tests are being folded together the same way.

The merged test depends on hits() returning hits in the order the events were fired, and on only these four being recorded. Position-based destructuring would pair the wrong names if anything else came first. The split tests already relied on this ordering, so I'm probably not adding a new risk. All four assertions on the "p" value stay exactly as they are. The new test name should say it covers both Engage and Settings clicks.